Every login reply is written to disk as the offline game-context cache whenever that cache is enabled in config. This happens inside the API layer, separate from where the login response is actually handled. The login path should stop writing this cache from the API layer, so that the response is only consumed where the world is merged.

Today `processResult` in `StormApi` special-cases the "login" method. It checks `ConfigManager.C_OFFLINE_CACHE` and, if the flag is set, hands the raw reply string to `GameContextOfflineCacheManager.writeToDiskJackson`. It then returns without calling `super.processResult`. The comment says `GameController.processLoginResponse` does the merge, so the API layer is doing a side job that doesn't belong to it. I'll drop the cache write and the config check and keep only the early return. Login must still skip the base-class processing, which is where the double handling would come from. The other methods still fall through to `super` as before.

With the call gone, the `GameContextOfflineCacheManager` import is unused and goes too. I still need to look at whether other code relies on this write, for example at startup when it reads the offline cache back. That reader and the config option may need their own changes elsewhere. A test should check two things. First, a login result does not touch the disk cache even with the flag on. Second, non-login results still reach the base handling.